The profile screen today shows the member's name and a Follow/Unfollow button, and nothing of the profile itself. It should also show the cover photo and the profile's sections: mini bio, about me, personal links, events, spaces, ambassador and referred by. Tapping the cover photo should open it large in a dialog that closes again on dismiss. Each of these elements has to be reachable by the app's UI callbacks in the same way as other UI elements, so that the rest of the app and its tests can find and react to them.

ProfileFragment builds its screen from classic views added one after another. The follow button flips `following`, updates its label from R.string.unfollow or R.string.follow, and calls NetworkPresenter to follow or unfollow. After it there is nothing, so the profile's content never appears. Other screens are getting the same kind of sections. ProfileEditFragment is gaining a ComposeView with a cover box and text sections, each with `UiCallbackDispatcher(n)` attached through `Modifier.semantics`. I want the profile screen built the same way so the two stay consistent.

I'll add one ComposeView after the follow button, holding a Column. The cover is a full-width, 96.dp gray Box. A remembered `cover` flag drives a Compose Dialog holding a 240.dp gray Box, and the dialog's dismiss callback sets the flag back to false. Under the cover come BasicTexts for mini_bio, about_me, personal_links, events, spaces, ambassador and referred_by, each read with stringResource. Every element gets its own dispatcher id, and the enlarged cover gets one too. I could do this with XML views or with a separate fragment for the dialog. Keeping it inside one ComposeView matches the edit screen and keeps the open/closed state local, so there's no fragment transaction to manage.

Order matters in the cover's modifier chain. I'll put `semantics` before `clickable` so the callback is attached to the tappable node. The `cover` state lives in `remember`, so it won't survive a configuration change. That's probably acceptable for a preview dialog, but it's worth noting. The imports I need are background, clickable, Column, fillMaxWidth, height, size, BasicText, the state delegates, Color, ComposeView, stringResource, semantics, dp, Dialog and UiCallbackDispatcher. I also need to check that the string resources for events, spaces, ambassador and referred_by exist alongside the ones the edit screen uses.

A test should check that every section appears with its label and dispatches its own id. It should also pin down that tapping the cover opens the dialog, that dismissing it closes the dialog, and that the follow button keeps working.